The photo screen test and the gallery grid test each carry their own identical copy of the check that a screen's Up button leads back to the first gallery. Keeping the two copies in step is error-prone. Both tests should share one check so the expected Up behaviour is defined in a single place.

In `PhotoScreenTest.upLeadsToTheFirstGallery`, for each of two galleries, I open the first photo. I then assert that the support action bar has `DISPLAY_HOME_AS_UP` set, click `android.R.id.home`, and take the next started intent. I check that it targets `Gallery210392` with `FLAG_ACTIVITY_CLEAR_TOP`, and that the screen is finishing. `GalleryGridTest` repeats those same four assertions for a child gallery. Since `AppHost` already collects shared Robolectric helpers for starting screens, I put a static `assertUpLeadsToFirstGallery(AndromoActivity)` there rather than inventing a new base class or test rule.

Both tests call it with their own screen. The photo test then no longer needs the `ActionBar` import. `AppHost` takes that import plus static imports for `assertEquals`, `assertTrue` and `shadowOf`. The other imports in the photo test, such as `Intent`, still need a look in case they become unused. The assertions and their order stay identical, so both tests keep pinning the same Up behaviour. For the photo test that still means both gallery indices.